The repository response handlers use throwaway local names such as `ew`, `res2`, `foo`, `bar`, `rbn` and `r` for responses, bodies and error text. This makes the error-handling paths hard to read and review. Rename these locals to descriptive names, and leave the behaviour exactly as it is.

In `emitRanking`, the non-success branch reads `response.errorBody()?.string()` into a local called `ew`. If that is null, it emits a plain `ResponseFailException(status, "")`. Otherwise it tries to parse the text with Gson into `ResponseErrorV2` and turns a parse failure into null, so the code falls back to the status failure. The name `ew` says nothing about what the value holds. I'm renaming it to `errorText`, the same name I'm giving the raw error string in `updateNotiConfigV2Flow`, so the handlers read alike. The toon-free and notification handlers get matching renames, such as `response`, `baseResponse`, `code` and `toonList`.

This is a rename only. I keep every branch, null check and parse fallback as it is, and I don't fold the repeated Gson parsing into a shared helper, because that would go beyond a naming cleanup. Existing tests should pass unchanged. It is still worth confirming that a null error body, an unparseable error body and a valid `ResponseErrorV2` body each produce the same emitted `Resource` as before.